In the edit diagnosis screen, editing an item in the diagnosis list also changes the stored initial snapshot. Because of this, the unsaved-changes detection never sees the edit as a modification. The snapshot has to stay independent of later edits so that isModified reports changes correctly.

Right now the view model builds initDiagnoseListInfo with a new DiagnoseListInfo and then calls copy(diagnoseListInfo). The existing comment says this copy has to be taken before any edit, because isModified compares against it. The catch is that copy() apparently copies references, so both objects share the same item instances. When an item inside diagnoseListInfo is edited, the snapshot sees the same change, and the comparison probably treats the two as equal. I need a deep copy.

DiagnoseListInfo is already Parcelable, since it arrives through getParcelableExtra. So I can write it to a Parcel, reset the data position to 0, rebuild it with CREATOR.createFromParcel, and recycle the parcel. That gives fresh item objects without writing a hand-made deep copy that would have to be kept in sync with the fields. I would rather not change copy() itself, because other callers may depend on its shallow behaviour; that still needs a look. The approach relies on writeToParcel and the CREATOR round-tripping every field faithfully, which I should check.

A test should edit one item after construction and confirm that isModified returns true. It should also confirm that an unedited screen still reports no modification.